When the game opens a web page through `openWebus` with a URL, the SDK should hand the request to a plugin that handles web pages, rather than launching its own activity. Today a test plugin cannot declare itself a web page plugin, and no test shows that such a plugin receives the call and reports success.

The test suite drives `QCentroSDK` through a `RecordingPlugin` that logs calls into `calls` and records pay info. The second test plugin, `QdPlugin`, only overrides `getName` to return "second", so it takes whatever type the base class gives. Nothing marks it as a web page plugin. I want that plugin to report type 0x20 by overriding `getType`, and I am assuming that value is what the SDK uses to pick a web handler. That needs a check against the plugin type constants. I would rather mark the existing plugin than add a new test plugin class, because it is already registered and its calls are already recorded.

The new test calls `init()`, then `openWebus` with a single "url" entry and a `Got` callback. It should pin down three things. First, `calls` contains "second:onWebus". Second, Robolectric's `shadowOf(game).getNextStartedActivity()` is null, so the SDK starts no activity of its own. Third, the callback code is 0. That needs static imports for `assertNull` and `shadowOf`. Whether `openWebus` already routes by plugin type still needs a look in the SDK.